The pay-password handler drives its fragment transaction through single-letter support-library calls like a(), b() and a(). These calls are unreadable and hard to maintain. Replace them with the named support-library methods so the no-pay-password flow says what it does. The same cleanup is happening in other screens.

When the handler sees that the user has no pay password, it clears isChangingPassword where needed and opens a transaction with getSupportFragmentManager().a(). It builds a NoPayPwdFragment and passes a bundle with "flag" set to "MemberModifyPayPwdActivity" and "phone" set to Constant.userMobile. It then calls fragment.b(bundle), then b(R.id.layout_fragment, fragment, "fragment_nopaypwd") on the transaction, then a(). Read in that order, these are beginTransaction, setArguments, replace and commit. The other screens being converted use the same mapping: a() on the manager becomes beginTransaction, b(...) with a container becomes replace, and the final a() becomes commit. Those screens keep commitAllowingStateLoss only where they called b() as the final step.

I keep the call order, container id, tag and bundle keys exactly as they are. The only change is the method names, so behaviour stays the same, including a plain commit and not the state-loss variant. The activity's fragmentManager field holds a transaction despite its name. That is confusing, but renaming it would touch more code than this cleanup needs. A check should confirm that the fragment is placed under "fragment_nopaypwd" with both arguments present.